The search lambda (app.ui2.SearchLambda, kind 2) calls a ScreenContent entry on AppScreens2 with a navigator, a route, a header flag and a language flag, but no such entry exists. The search results need to render that route as tappable text that navigates to it.

AppScreens2 holds static, composer-style entry points that wrap real composables in c.group with a key. MatchCard is one, with key -1_130_200_002. SearchLambda kind 2 calls ScreenContent(nav, route, showHeader, urdu, composer, changed), and nothing answers that call. The caller names nothing beyond these arguments, so I only write what it implies: show the route text and navigate when it is tapped. I don't invent a richer screen. showHeader and urdu come along in the signature, but nothing in the body uses them yet.

I follow MatchCard's pattern with the next group key, -1_130_200_003. I render Text(route) with Modifier.clickable calling o5.z_2.navigateTo(route, nav). The navigateTo shape still needs a check against o5.z_2. The file also needs the clickable import. A test should pin down that tapping the text navigates to exactly the given route.